When conditions are read in and some names carry a "/category" suffix while others do not, a name without a category silently inherits the category of the condition read before it. Conditions without a category should end up with an empty category instead, so categories are not wrongly copied across conditions.

In both places where condition names are parsed in MainData, the loop looks for a slash in condName. If one is found, it splits the text into condCategory and the bare name. If not, it leaves condCategory alone. Because condCategory lives outside the per-condition step, an uncategorised name keeps whatever category the previous condition set. That is the bug: a stale category gets attached to the wrong condition.

I could reset condCategory to null on every iteration, but I expect ElementArray to read categories either for all elements or for none. A null in the middle of a categorised set would break that. So when no slash is found, I set condCategory to the empty string only if it is already non-null, and leave null alone when no categories have appeared yet. This needs a look at how ElementArray actually handles categories. One edge case remains: names without a category that come before the first categorised name stay null. I will check whether later code tolerates that. A test should read a mix like "a/x", "b", "c/y" in both loops and expect "b" to get an empty category rather than "x".